In the bubble web view's popup handling, the field and local variable names mislead. `currentUrl` holds the opener page's URL, `webView` holds the popup, and `oldUrlDomain` holds the new link's host. Rename them to match what they hold, with no change in behavior, so the host-matching teardown logic is easy to follow.

In `shouldOverrideUrlLoading`, `oldUrlDomain` is taken from the URL being loaded, and `newUrlDomain` is taken from `bubble.currentUrl`. `currentUrl` is only set in `onCreateWindow`, from the view that opened the popup. So the "old" and "new" labels are swapped relative to what they hold. When the two hosts match and `bubble.webView` is non-null, the popup is hidden, removed, destroyed and nulled, and the method goes on as before. I'll rename the locals to `linkHost` and `openerHost`, and the fields to `openerUrl` and `popupWebView`, so the names say what they hold.

Because these are package-level fields, every use has to move together. That includes the chrome client's `onCreateWindow`, the key handler's back teardown in the bubble view, and this client. While I'm in there, I'll give the bubble view's `s`/`s2` parameters and the `dimen` local clearer names. I'll also swap the `-1, -1` layout params for `MATCH_PARENT`, which is the same value.

The null checks, the empty `NullPointerException` catch and the teardown order all stay as they are. A test should pin down the same behavior before and after the rename. A same-host link tears the popup down. A different-host link leaves it alone. Pressing back with a popup open destroys the popup instead of signalling `enabledRelay`.